The search button in the read-only search field draws an outdated magnifier icon instead of the current search vector icon. The field is also tagged with its own read-only locator tag, not the search field's text-input tag, so UI tests and the visuals are out of line.

Right now SearchButton paints R.drawable.ic_magnifier_search, tinted with onPrimary and given a null contentDescription. SearchFieldReadonly tags its Row with R.string.search_field_read_only_test_tag. That Row also clips to rounded_corners_small and calls onClick when tapped outside the clear and search buttons. I want the icon to be R.drawable.ic_search_vector, and the Row to carry R.string.search_field_text_input_test_tag, so the read-only field is found under the same locator as the text-input field. I am only swapping resource references. Layout, click handling and the accessibility choice stay as they are.

Sharing a tag has a cost. Any screen that shows both fields at once would have two nodes with the same tag, so I need to check how tests query them. The old string resource and the old drawable may become unused, and I should check whether anything else still uses them before I remove them. A UI test should confirm that the read-only field is found by the text-input tag and that tapping it still calls onClick.